Two problems turn up around posts and the help centre. When a prize winner publishes a post for the prize and the upload fails on the network, the prize row stays stuck as if still sending. The user gets no sign of the failure and no way to try again. The row should show that posting failed, offer to resend, and after a successful resend open the new post as it does today. Separately, when the help centre's info list has fewer than three entries, the buttons should keep their proper labels and still open the right articles.

Today the test for a prize post with a picture covers only the happy path. The publish screen finishes, the result goes back to the prize list, and the test waits for the row's corner to read "已晒单". Nothing covers a network failure. I expect the row's state is set to "sending" when the result arrives and is only updated in the success callback, so a failed upload leaves the row sending for good. The fix belongs in the prize list's publish handling, which still needs a look. There, the error path should set a failed state that the adapter renders as "晒单失败:(" on the corner and "点击重发" on the action button, and a click on that button should run the same upload again.

For the test, I will put the failure into the existing test rather than write a new one. The failing case then sits on the path that ends in the retry: cut the network, deliver the publish result, wait for the failure corner, restore the network, check the button text, click it, and carry on with the existing wait for "已晒单" and the check that the new post opens. That also pins down that a retry after a failure keeps the new post's id. I cut the network with TestServer.cutOff(), which returns the previous ProxySelector. I restore it in a finally block, the same way the profile and buying tests now do, so a failed assertion cannot leave later tests offline. The wait for the failure runs inside the try, because the upload runs asynchronously and could otherwise succeed once the proxy is back.

One edge case is that the adapter rebuilds row views, so I read the texts from a fresh getView(0, …) each time and do not hold a view across the retry.

The help centre problem is a different kind. The activity probably fills its buttons from the info list by position and expects three entries. A shorter list then misses or mislabels buttons, or throws. The wanted behaviour is that each button keeps its label even when the list lacks its entry. The fix in the help-centre activity still needs a look.

To reproduce this I need the server to return a short list. The test server keeps its data in a private static JSONObject named seed in server.Server, so I reach it by reflection. I replace its "articles" array with a copy that lacks the "新手指南" entry, and I put the full array back in finally so other tests see the normal data. Then I build the FAQ activity, wait for the question list to fill, and give the server a further 300 ms so the info request has time to land. The assertions are that the prize-rule button still reads "中奖规则" and the guide button still reads "新手指南", and that clicking the guide starts an activity with aid "44".

The new test needs JSONArray and JSONObject imports, and the failure case needs ProxySelector. The doc comment of the existing prize test should also mention the failure and retry, so its name does not undersell what it checks.